When the organizer deletes a photo from the full-screen photo viewer, the overlay (description and the other per-photo details) does not follow the photo that slides into the deleted one's place. The viewer can end up describing a photo that no longer exists. After a delete, the overlay should describe whatever photo is now on screen. If the last photo in the list was removed, that is the one before it. The photo album screens also lack tests for creating, editing, exporting and deleting albums, and for zooming, liking, saving and deleting photos in the viewer.

The deletion chain ends in PhotoCountSuccessListener. It runs once the album's photo count has been written back. It puts the gallery's photoIds into a result intent under "idsList" and sets RESULT_OK. If photos is now empty, it finishes the viewer. Nothing in that path touches photosGallery.photoIndex or refreshes the overlay. The pager drops the deleted page, but the description, like count and delete and export state probably keep reflecting the old index. When the removed photo was the last one in the list, photoIndex now points one past the end of photos.

The fix belongs in that listener, right after the result intent is set and before the empty check. When photos still has entries, I clamp photoIndex to Math.min(photoIndex, photos.size() - 1) and call updatePhotoView(). Clamping rather than decrementing gives the behaviour I want. Deleting in the middle or at the front leaves the index where it is, so it now names the photo that shifted into that slot. Deleting the tail moves it back by one.

I could listen for the pager's scroll or page-change event and refresh from there. That depends on the RecyclerView settling and firing a callback in a given order, which is more fragile. This listener is already the single point that knows the delete fully succeeded, so I keep the fix here.

The edge cases come down to list size. With more than one photo left, the clamp covers both the middle and tail cases. With exactly one photo deleted and none left, the size > 0 guard skips the refresh, so updatePhotoView never runs against an empty list. The existing finish() call then closes the viewer as before. I should still look at updatePhotoView to confirm it reads only photos.get(photoIndex) and needs no other state reset after a removal.

The test for this opens the ceremony album as the organizer, taps the first grid cell and deletes that photo. It checks several things:
- the Firestore document is gone;
- the album's photosNumber drops to 2;
- the stored image file no longer exists;
- descriptionView now reads "Entrada de la quinceañera", the description of the photo that was second and is now first;
- the result intent's "idsList" holds two ids.

The same test first runs as a guest. It checks that deleteButton is GONE for that user, and that setting a PhotoView scale of 5 caps out at 2. Liking raises the count to 8 both on screen and in the document, and exporting shows "You have saved the photo".

I also want coverage for the album editor, since it has none. Saving with an empty title must leave no photos/album3 document and turn titleTextView to the warning colour, argb(255, 251, 0, 73). A titled, open album saves with albumNumber 3 and photosNumber 0. Editing album1 must prefill "Ceremonia", save the new title, and flip download to false. Exporting the album must toast "You have exported the album" and make three inserts into the content resolver. Deleting it must remove the document, set the result data to "albumDeleted" and finish the activity. These need imports for assertFalse, assertNull, Color, PhotoView and List.